In our instrumented tests, switching to another account only works if the test first wipes the stored Authorization token. Otherwise login sees the old token and goes on as the previous user. Several test classes carry their own wrapper for this. Logging in again should simply work from any test.

Today `RepairTest.as` puts an empty string under `F.Authorization` through `PrefUtil` before calling `login`. `RentalBase.relogin` and `SupportTest.loginAs` do the same with the literal key "Authorization". The comment on `loginAs` gives the reason: login waits for a stored token, so a leftover token from the last account ends the wait early and the test runs as the wrong user. The knowledge that the token must be cleared belongs in the shared login path, probably `AppTest.login`. It should not be copied into every subclass, where a new test can easily forget it.

So I make `login` clear the token itself before it starts waiting. Then I remove the wrappers and their `PrefUtil` and `F` imports. Every caller (`ship`, `AdminTest`, `SupportTest`) goes back to plain `login`. `as` keeps its broadcast to the fragments and its `idle()`. I still need to check that the key cleared inside `login` matches `F.Authorization`, since the wrappers used both forms. A test should log in as one account, then as another, and check that requests run as the second account.